On the album screen the two header actions are crossed: the control meant to leave the album only exits edit mode, and the one meant to exit edit mode navigates away. Entering edit mode should also redraw the list into selection mode reliably.

In the album binding's click dispatch, source 1 calls clickHandler.exitEditMode() and source 2 calls clickHandler.goBack(). That is the wrong way round for how the two views are used, so each button runs the other's action. The fix is to swap the two calls, keeping the null check on clickHandler. A test should tap each control and assert that back leaves the album fragment, while exit-edit stays on it and leaves selection mode.

For the list, the editing flag is bound through BaseBindingAdapter.setEditing, which walks the adapter's items and pushes setEditMode onto each AlbumItem. That couples a generic adapter to one bean type. Instead I bind the flag to the existing notifyAdapter, which calls notifyDataSetChanged so the item rows rebind and pick up the editing state, probably from the view model. Then setEditing and its AlbumItem import can go. One edge case: notifyAdapter only acts when the value is true. How rows redraw when editing turns off still needs a look, and a test should check both directions.